In QuestionFillFragment, the code that reads the first question from questionReg still casts it explicitly to QuestionDetailResponse.QTest, in two places. These casts are redundant and add noise. The fragment should read the element directly, with no change in behaviour.

Two places in the fragment fetch questionReg.getQuestions().get(0) and cast it to QuestionDetailResponse.QTest. One passes it to QuestionViewBuilder.createAnswerViews while building the answer views. The other, in onClick for R.id.answerText, assigns it to a final QTest local that is then set as the EditText's tag. Since this file alone is being touched, getQuestions() probably already returns a list typed to QTest, so the cast adds nothing except a warning and clutter. I still need to confirm that the declared return type is generic over QTest before dropping the casts.

I could leave the casts in place, but they hide the real type contract. If the list type ever changes, it is better for the compiler to flag that here than for a ClassCastException to surface at runtime. Removing the casts does not change runtime behaviour. The empty-list case is unchanged too, because get(0) is still called exactly as before. The check here is that the file compiles without the casts; no behavioural test is needed.